The email OTP presenter calls its Rx chain through single-letter methods (b, a) instead of the readable RxJava API. This leaves the request flow hard to follow and out of step with the other presenters being moved to standard RxJava. The behaviour should stay as it is: run in the background, deliver on the main thread, and collect the subscription.

In the presenter, sendEmailToChangeOtp(email) chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(object : SingleObserver<CommonResponse>), and onSubscribe calls disposables.b(d). The comment already says what these are meant to do: the request runs on an Rx background scheduler, results arrive on the Android main thread, and the subscription is collected so it can be cancelled with the others. So the intent is clear, but the names are not. I'm mapping them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and disposables.add(d). This matches what ChangePasswordPresenter and RatingPresenter are getting.

Order matters only for observeOn: it has to come before subscribe, or the callbacks would not land on the main thread, and view?.hideProgress() touches the UI. The imports in this file probably need the same io.reactivex swap, and the disposables field probably needs to become a CompositeDisposable. Both still need a look. A test should pin down that onOtpSent runs on the observing scheduler and that the disposable ends up in disposables.